The dialog confirm callbacks in AIImageResultAction route through top-level helpers in AIImageResultPageKt (confirmReminderDialog, confirmCoinNotEnoughDialog, confirmFailDialog). That hides the real behaviour. Each variant should visibly close its own dialog on AIImageResultViewModel and then run the caller's onConfirm. This keeps the class readable and free of those helpers, matching similar callback classes elsewhere.

Right now invoke switches on variant. Variant 0 forwards the view model and onConfirm to confirmReminderDialog, variant 1 to confirmCoinNotEnoughDialog, and any other value to confirmFailDialog. The class does nothing itself, so what actually happens on confirm sits in those helpers. I'm writing it inline: variant 0 calls viewModel.showReminderDialog(false), variant 1 calls showCoinNotEnoughDialog(false), and the default calls showFailDialog(false). Each then returns onConfirm.invoke(). The dialog has to close before onConfirm runs, probably so that whatever onConfirm opens isn't covered or reset by a dialog that is still showing. I'm assuming the helpers did exactly this, and I still need to check their bodies before I rely on it.

I considered keeping the helpers and only renaming them. I'd rather inline, which is what the message-action and bind-account callbacks now do. Returning onConfirm's result keeps the Function0 contract. Whether the AIImageResultPageKt helpers still have other callers needs a look. I'll update the constructor doc to describe the new behaviour. A test should check, for each variant including values above 2, that the right dialog flag is cleared before onConfirm runs exactly once.